The toolbar click listener no longer matches the rest of the project. The tint helper for views was moved under a new name, and the save-dialog builder is meant to be called through its usual create method and not a cryptic short one. As a result this listener calls helpers that other click handlers no longer use. The underline toggle and the unsaved-changes save dialog should work exactly as before, but the listener should use the same tint helper and dialog API as the other click handlers, so the project builds as one.

At present ToolbarClickListener imports ViewTint and calls ViewTint.tint when underline is toggled. It passes the fragment, a colour resource and the ivAnnotUnderline view from AnnotationToolbarBinding. When isUnderline is true it tints with default_light_black and sets underline to false. Otherwise it tints with default_red_light. In both branches it calls richEditor.setUnderline() after Intrinsics.checkNotNull. On the save path, when changed is non-zero, it builds the dialog through builder.a() on activity.saveDialogBuilder, then sets the title from R.string.save_changing.

The other click handlers are moving to app.listeners.TintExtensions.setTint with the same arguments: fragment, colour resource, view. So I switch the import and both call sites here to match, leaving the argument order as it is. For the dialog I call builder.create(), the standard AlertDialog.Builder method. The null check on the builder stays as it is. I could keep the old helper alive as a wrapper, but then two names would exist for one operation, and the other listeners are already dropping it. Next I need to look for any remaining references to ViewTint or to the builder's short method elsewhere. Those would probably fail to compile once the old names are gone.

Behaviour should not change. The colour chosen for each state, the flip of the flag, the richEditor null check and the dialog title all stay the same. A test should confirm that clicking the underline button alternates the icon tint between red-light and light-black in step with the isUnderline flag. It should also confirm that the save dialog appears, with the save_changing title, whenever changes are pending.